The playlist manager service carries casts that add nothing: a long literal built by casting zero, and several `broadcastError` calls that cast `null` to `String`. This noise makes the expand and load paths harder to read. The same kind of redundant cast is being cleared from the sibling playlist managers, so this class should match. The cleanup must leave behaviour unchanged. The max-age extra must still be stored as a long, and each error broadcast must still carry the same arguments.

Today the factory that builds the load intent stores `EXTRA_MAX_AGE_MILLISECS` as `(long)0`, and the comment there says 0 turns off the staleness check in `loadPlaylist`. The expansion handler reports failures and cancellations through `broadcastError((String)null, …)`: once with both arguments cast, and otherwise with a cast null first argument and `old.id` or `playlistId` second. None of these casts changes meaning. I want to write the literal as `0L` and pass a bare `null`. I'm making the edit here and not routing through a helper or constant. The aim is to match the sibling managers, which are dropping redundant `Context` casts and qualified `this` the same way, not to restructure anything.

Two edge cases need care. `Intent.putExtra` is heavily overloaded, so the literal has to stay a long. A plain `0` would pick the int overload, and a reader that probably uses `getLongExtra` would then fall back to its default. `0L` keeps the long overload. The bare `null` only compiles to the same call if `broadcastError` has a single two-argument form. If another overload also takes reference types in those positions, the call becomes ambiguous or binds differently. I still need to look at its declarations before dropping the casts. A test should check that the built intent holds a long 0 under the max-age key. It should also check that the error, cancelled and expanded paths still broadcast the same values and set the same `PlaylistStatus` as before.